The like list screen talks to its list adapter through method names that are not part of the standard RecyclerView.Adapter API: getItemType, getDisplayCount, notifyItemsInserted and notifyDataChanged. The adapters in the project are moving to the standard RecyclerView.Adapter base and its usual method names. This screen needs to follow them so it keeps building and behaving the same way. Loading, paging in more items, and adding or removing a single entry should still update the list at the right positions, including the one-slot shift when the first row is of type 0.

The fragment handles several list updates: the result of a load or a load-more, scrolling to a position, inserting one item at orgpos, appending a batch, and removing an item. Each of these except the full-refresh load paths first asks the adapter for the type of position 0. If that type is 0, the data index is shifted by one to account for the leading row. The code then clamps the position against a display count from the adapter and fires an insert or full-refresh notification. Today all of this goes through getItemType, getDisplayCount, notifyItemsInserted and notifyDataChanged.

The adapters are being moved onto the standard RecyclerView.Adapter base. RecommendAdapter, for example, now overrides getItemViewType, onViewAttachedToWindow and onViewRecycled. So the names this fragment calls probably stop existing on the adapter it holds. The fix is to switch to the framework equivalents. getItemType becomes getItemViewType and getDisplayCount becomes getItemCount. notifyItemsInserted becomes notifyItemRangeInserted with the same start and count. notifyDataChanged becomes notifyDataSetChanged.

I could add thin wrapper methods with the old names on the adapter. That would keep this file untouched, but it would leave two vocabularies for the same operations. It would also hide the fact that the bounds check relies on the adapter's real item count. Calling the standard methods directly keeps the meaning obvious and matches how the adapters now define themselves.

Some edge cases need care. The bounds clamp now compares against getItemCount. That count should include the type-0 row when it is present, which fits the way the position was already shifted by one. I still need to confirm that the old display count also included that row; otherwise the upper clamp moves by one. getItemViewType(0) is called even when the list may be empty. What the adapter returns there depends on its own switch, which should be checked. The try/catch around the range insert for IndexOutOfBoundsException stays in place as the last guard. The scroll call recyclerView.getRecyclerView().a(position + 1) keeps its unclear name. I leave it alone in this pass, but it probably deserves the same treatment once I know what it maps to.

Other adapters and fragments that used the old names need the same pass, and that still needs a look across the project. A test should cover a few cases. With a type-0 first row, appending N items should notify a range starting at old size plus one. Without that row, the range should start at old size. A first load into an empty list should trigger a full data-set refresh. Inserting at an index past the end should be clamped rather than crash.